In DangWuGongKaiActivity, a pull-to-refresh can get stuck. When the server gives no usable reply, the spinner keeps turning and no error state appears. When the device is offline, the error layout shows but the refresh never finishes. A reply with no data can also crash the list code. On top of that, every request leaves a worker thread running for good.

A failed or empty refresh should always end the refresh and show the network error state, which the user can tap to retry. Empty pages should not crash, and request threads should end once their work is done.

Each request in this activity runs on a new thread that calls Looper.prepare so ToastUtil can be used from it. It then fetches and parses the reply, and ends with Looper.loop(). That call never returns, so every refresh or load-more leaves a thread parked forever. In getDate, the list is updated only when the bean and its data are both non-null. If the bean exists but its data is null, only a toast of the server message is shown. If parsing fails and the bean is null, nothing happens at all. In both cases listView.onRefreshComplete() is never reached, so the pull-to-refresh header spins indefinitely. The offline branch sets emptyLayout.setErrorType(1) but also never completes the refresh. The load-more path passes on any non-null bean even when its data is null. DealListUi then assigns arrayList = bean.getData() and calls size() on it, which is a null dereference. The next reset would also call arrayList.clear() on that null field.

The fix has four parts. In getDate, every outcome other than "has data" gets an else branch that posts to the UI thread to call onRefreshComplete and setErrorType(1); the server message is still toasted when a bean exists. The offline branch also calls onRefreshComplete. In DealListUi, both the clear and the size check are guarded so a null page counts as empty. For the thread leak, I quit the looper just before Looper.loop(), so loop returns immediately and the thread ends. LoginActivity needs a different approach, because its dialogs live on the worker's looper and must quit on dismiss. Here only a toast is involved, so an immediate quit keeps the pattern close to the sibling activities, which get the same treatment. Moving the toast to the UI thread and dropping the worker looper entirely would be cleaner, but it is a wider change than this bug needs.

One thing still needs a look: whether a toast raised on a looper that is quit right away still appears. The error state is now the reliable signal either way. I also need to check that DealListUi handles an empty page sensibly for load-more, meaning the refresh completes and existing rows stay. ChannelActivity has the identical structure and should change the same way.

Tests should cover two failed refreshes. In the first, the backend is stopped and a pull must end with isRefreshing() false and the empty layout reading "网络错误，点击重试\n". In the second, the device has no active network, and the same refresh-ends-in-error result must hold. After that, the existing retry flow should still load the rows.